The activity code in the radio player screens is cluttered with explicit casts that the compiler no longer needs. Examples are adapter items cast to AudioItem, parcelables read back from the saved-instance Bundle and cast, and literal nulls cast to View or String when passed as arguments. The casts add noise, hide what the types actually are, and trigger redundant-cast warnings in the IDE. I want these call sites cleaned up so they read naturally, in this activity and the sibling radio activity, with no change in behaviour.

Several call sites in this activity cast values to types they already have, or can be inferred to have. In the track-play path, the result of adapter.getItem(index) is cast to AudioItem even though the adapter is already cast to PlaylistAdapter. When state is restored, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it is assigned to gettingTrackInfo. Literal nulls are cast to View for MenuItemCompat.setActionView, and to String for setRepeatMode and setPlaylistMode. In the playlist sync code, this.playlist is cast to Object before it goes into isIdenticalTo.

These casts exist mostly out of caution about overload resolution and generics. PlaylistAdapter.getItem probably returns AudioItem already, and I still need to confirm that. The generic getParcelable infers its type from the assignment target. The null casts only matter if more than one overload could accept a null in that position. That is the real risk, so each one needs checking. The setActionView call has to keep resolving to the View overload and not some other one. setRepeatMode and setPlaylistMode each need to have a single two-argument form whose second parameter takes a String, or at least no ambiguity. isIdenticalTo has to take a parameter that this.playlist fits without changing which overload is picked. If any of these were ambiguous, the compiler would reject the bare null and not silently pick another method. A clean compile is therefore a reliable check for the null arguments. For isIdenticalTo, dropping the Object cast could select a more specific Playlist overload if one exists, so I want to look at its declarations before I remove that cast.

I thought about suppressing the warnings with annotations, but that keeps the noise and hides real issues later. A blanket rewrite of the files is also more than this needs. Removing just the redundant casts at these sites is the minimal and reviewable approach. The sibling activity, Radio68569, has the same patterns: the adapter getItem, the setActionView null, and the parcelable restore. I am cleaning those in the same pass so the two screens stay consistent.

Edge cases: getItem on a missing index still returns whatever it returned before. The null check on item stays in place. The parcelable read can still yield null, and the existing gettingTrackInfo != null check handles that exactly as before. The repeat-mode menu branches keep their playlist guards and consumed flags unchanged, and the shuffle-mode branches keep their existing unguarded form.

For testing, behaviour must be identical. Useful checks are: selecting a playlist row still starts playback through audioService, hiding the refresh spinner clears the action view, and the repeat and shuffle menu items still apply their modes. Rotating the device while a track-info lookup is running should still restore gettingTrackInfo. Playlist sync with the service should still take the same branch through isIdenticalTo and isSamePlaylist.